When someone leaves the discovery page for the QQ membership activation pages, activates, and comes back, the membership icon still shows the "not a member" image. It should show the current membership state on return, so people can see that activation worked.

Right now initViews saves the XwFind flag as true, and onResume checks that flag before picking qq_find_yes or qq_find_no from getQQVip. onPause always clears the flag. So the icon only refreshes on the first resume after initViews. When the user comes back from activation, the activity is only restarted and initViews does not run again. The flag is therefore false, and the refresh is skipped. I could stop clearing the flag in onPause. But the comment says the flag should last only while this page is in the foreground, and other code probably reads it, so I keep that rule. Instead, onResume sets the flag to true again when songListNo equals "28200001", the discovery list. That matches the condition that probably governs the flag in initViews, though I still need to check that.

The comments on onResume and onPause need updating so they say the flag is set again on resume. A Robolectric test should open XwFindActivity with song_list_no "28200001" and check the icon is qq_find_no. It should then pause and stop, save QQVip as "1", restart and resume, and check the icon is now qq_find_yes. It should reset QQVip afterwards so other tests are not affected.